Banner pages in the custom auto-scrolling view pager stay blank. The image URL loads through the image loader and the completion callback fires, but the bitmap never appears in the page's ImageView. Each page should show its loaded image.

In `display`, I hand the URL to `JDDJImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. In `onLoadingComplete`, the code only uses the shared `width`/`height` fields to fix the banner height from the first bitmap. It never puts `loadedImage` into the `imageView` it was given. Since this form of `loadImage` takes a URL and a listener but no target view, nothing else binds the bitmap, so the pages stay empty.

The fix is to call `imageView.setImageBitmap(loadedImage)` at the start of `onLoadingComplete`. That means making the `imageView` parameter final so the anonymous listener can capture it. I'm keeping the listener-based call rather than moving to a view-bound overload, because the sizing logic depends on the callback. That height logic stays as it is: only the first image sets it.

One thing still needs a look: pages that get reused while a load is in flight could show a stale bitmap. A test should check that each page's ImageView holds its bitmap after loading.